The error callback suppresses its toast for one server code, but the check compares against a bare number, 250, with a comment that only restates it. Nobody reading it can tell that this is the expired-token case. Make the intent readable without changing which errors show a toast.

In onCustomException, BaseCallBack shows a toast when the weak reference still yields a Context and the exception code is not 250. It uses the server message first, then defaultErrorStr, then a string resource. The 250 is the code the server sends for an invalid or expired token, which is probably handled elsewhere, so a toast here would be noise. The literal hides that meaning, and the check could drift if the code is ever defined in one place and changed there.

I'll compare against the token-invalid constant in HttpUtils and reword the comment to name the expired-token case. I am not redefining the number here. I still need to confirm that HttpUtils.TOKEN_INVALID exists and equals 250, otherwise behaviour shifts silently. I also want to check for other places that compare against 250 directly. A test should check two things: an exception with the token-invalid code produces no toast, and any other code still produces one with the same message fallback order.